ExerciseGoalsMicroManager and its neighbours still depend on project-local helper types: MetricSource for optional values, SortedArraySet/SortedSetBuilder/NaturalOrder for the session flag set, and similar wrappers for providers. These duplicate what Guava and Dagger already offer and block the shared wiring from being built against the standard types. This file should work with Guava's optional value type and immutable sorted sets, keep the same behaviour (flags walked in natural order, sources passed through unchanged), and stay in step with the other classes that are moving to the same types.

The manager's constructor takes three MetricSource arguments and stores them as tracker, activeGoals and a third source. In the session-update path it copies map2 into a HashMap and builds a new flag set with SortedSetBuilder using NaturalOrder.INSTANCE. It walks oldSessionSnapshot.flags through SortedArraySet.orderedIterator() and removes each matched key, so whatever is left is new. The snapshot path walks sessionSnapshot.flags the same way to fill an ImmutableMap.Builder. Related classes such as ServiceHolder, JankEventParameters, StartupConfigurations and the factories are switching to com.google.common.base.Optional, Dagger's InstanceFactory and DoubleCheck.lazy. So the constructor here has to take Optional too, or the callers that build it will stop compiling.

I am swapping types one for one rather than writing adapters around the old helpers. MetricSource already exposes fromNullable, orNull and valueOr, which line up with Optional's fromNullable, orNull and or. The sorted-set helpers line up with ImmutableSortedSet.Builder built from Ordering.natural(). ImmutableSortedSet.iterator() already runs in the comparator's order, so the separate orderedIterator() call is no longer needed. The flags field on the snapshot type has to become an ImmutableSortedSet as well. That lives elsewhere and still needs a look, along with whatever creates those snapshots.

The main risk is ordering and duplicates. A natural-order ImmutableSortedSet drops elements that compare equal, which is probably what SortedArraySet did too, but I should confirm that Flag's compareTo matches how it was handled before. A test should check that merging old flags with new map entries keeps matched keys and appends only the leftovers. It should also check that the session map lists flags in natural order. Finally, it should confirm that an absent Optional source is handled the same way as an absent MetricSource.